In PopupHelper, the private setFocusable method takes a single-letter boolean parameter named f, and its comment also refers to "f". The name says nothing about what the value means. Rename the parameter to something descriptive so the method reads clearly, and leave its behavior unchanged.

Right now setFocusable(boolean f) always sets a transparent ColorDrawable background on popupWindow. It then passes f to both setOutsideTouchable and setFocusable. The comment explains that the background is set whatever the value of f, so outside-touch dismissal also works on older platform versions. Nothing is broken here. The only problem is that "f" is opaque, and a reader has to look at the calls to work out what it means.

I'll rename the parameter to focusable. That matches the method name and the PopupWindow setter it feeds. I'll update the comment to use the new name and rewrap it so the lines stay short. The parameter is local to a private method, so callers don't change. The body calls the same methods in the same order with the same value. Because behavior is unchanged, no new test is needed, and existing popup tests should keep passing as they are.